Some members of the Effect base class have names that do not say what they hold or do. That makes the effect code hard to follow. effVec holds the main trunk points of the zigzag path that paint draws. vecObjs holds the target entries a skill acts on. setAngle actually sets up a particle's heading. Subclasses such as SkillCastEffect and SkillEffect, and the scans over front and back effects in Creature, all reach these members, so every reader has to work out their meaning again. I want these members renamed to say what they are used for, with no change in behaviour.

Effect keeps several lists. effVec is filled by the path-building routine. The first point sits at the start position scaled by 1000. Each later point steps from the previous one, and the path closes at the target when the previous point is within 25 of it or when the last index is reached. The paint routine then draws segments between consecutive entries of effVec, on ticks where ticks % 5 is below 2 or equal to 3. The neighbouring list is already called subPathPoints, so effVec is the odd one out. Its meaning is "path points", and its comment already says so.

vecObjs holds IndexedEntry records that resolve to creatures through findById or findNode. copyVecEntries matches them by charId. fireNext consumes them one at a time through vecIndex and also looks back at vecIndex - 1. SkillCastEffect and SkillEffect assign their target lists straight into it. Creature walks it on every front effect, and on back effects only when no front match was found, to find records whose frameCount is above 0. It is the list of target entries, and the name should say that. setAngle is a static helper that takes a random-angle flag, an owner reference and a MovingObject, and returns early if the object is null. Its callers use it to seed a particle's heading before the particle goes into the particles list. The name reads as if it set this effect's own angle, which is misleading because the class already has instance fields for heading and angle.

I am choosing a plain rename over adding getters or wrapping the lists. These are public fields that subclasses and Creature assign and read directly. One example is this.vecObjs = targets in the SkillCastEffect constructor. Adding accessors would change the shape of every call site for no gain in behaviour. The string labels given to the ObjectList constructors ("EffectSkill VecEff", "vec_ObjBeFire") stay as they are. They are passed to the ObjectList constructor and may be used elsewhere, so changing them is outside a pure rename. The new names are pathPoints, targetEntries and initObjectHeading. They match the existing subPathPoints and particles style.

Every reference has to move with the rename, and the compiler will flag any I miss, since these are fields and a static method. I need to update the following places. In SkillCastEffect: the constructor assignment, the victim fallback loop, the targeted-setup guard, the first-entry launch and the round-robin particle actor lookup. In SkillEffect: the constructor, the null guard, addSkillActor, the damage paths and the per-case loops. In Creature: the scans over frontEffects and backEffects. The comments that name vecObjs, in copyVecEntries and fireNext and in SkillEffect's note about the missing null check, should name the new field so they stay accurate. Other files that touch these members still need a search, because not all of them are in front of me. Reflection or string lookups by field name are unlikely, but a quick grep is worth it.

The risky spots are unchanged by design. fireNext still requires vecIndex to be below the list size. The special-kind damage loop in SkillEffect still reads the list without a null check. The round-robin particle index still divides by the list size. A rename must not quietly alter any of these, so I will check that each conditional keeps exactly the same operands.

For tests, behaviour should be identical before and after. Useful checks are these. A built path still ends at the target scaled by 1000. copyVecEntries still copies frameCount, frameIndex and values only into the entry whose creature shares a charId. fireNext still resolves the entry at vecIndex. Particles seeded through the renamed heading helper still get a heading when the object is non-null and are left untouched when it is null. A full build that compiles all subclasses is the main guard.